The music settings fragment with the five tabs does not line up with the AndroidX fragment API. Its lifecycle overrides, the layout manager setup, the color lookups, the root-view access and the exception for a bad page index all go through names whose meaning is unclear. This leaves the class hard to read and likely out of step with the fragment lifecycle that actually calls it. I want it expressed with the standard fragment, RecyclerView, ContextCompat and Kotlin runtime APIs, keeping the same behavior: same tabs, highlighting, view caching and error on an unknown page.

Right now the fragment builds its view in an override called w0, wires up the RecyclerView and tab buttons in I0, and clears viewCache in y0 after calling super.y0(). findCachedView reads the root from a field H. showPage throws l1.a_2 when the index is outside 1..5. The tab colors come from a0.b_2.b(context, id). The layout manager is built as new LinearLayoutManager(1), passing an int where the real AndroidX constructor expects a Context. None of these names tell a reader what they mean. The code only makes sense if you already know that w0 inflates the view, I0 runs after inflation and y0 runs on teardown.

My fix is to express the class in the framework's own vocabulary. w0, I0 and y0 become onCreateView, onViewCreated and onDestroyView. H becomes getView(). The color helper becomes ContextCompat.getColor. The page-index failure becomes kotlin's NoWhenBranchMatchedException. The layout manager takes requireContext(), which is available in onViewCreated because the fragment is attached by then. I considered keeping the odd names and adding comments, but that does nothing for whether the overrides actually match what the lifecycle calls. Sibling fragments such as AllMusicsFragment and EditFaveFragment are moving the same way, so this one should match them.

Behavior has to stay put. findCachedView should still return null when there is no view and should still cache only non-null results. getView() is null before onCreateView and after onDestroyView, which matches the documented "no view" case. onDestroyView still calls super first and then empties viewCache, so lookups against a new hierarchy don't return stale views. showPage's default branch still throws before touching adapter or highlight state, so a bad index leaves the previous page in place. The tab reset still paints every tab with music_item_2 and then highlights the chosen one with red_alpha. The default LinearLayoutManager orientation is vertical, which is what a song list wants. I should still confirm that the old int argument was not meant to ask for something else.

There is an edge case in onViewCreated. I'm declaring it with a single View parameter and @Override, so BaseFragment must declare that exact signature. Otherwise the annotation fails to compile, or the method is never called if the base class only has the two-argument AndroidX form. I need to check BaseFragment, and make sure its onCreateView and onDestroyView signatures match what I'm overriding.

Outside this class, the startup counter is read as IDriveApplication.sInitCount instead of initCount. That field rename has to land in the application class and in every other reader at the same time. The FIT_CENTER scale on the back icon is still gated on the count being positive. The new imports are ContextCompat and kotlin.NoWhenBranchMatchedException. The Kotlin runtime has to be on the classpath, which the other fragments already seem to assume through their Kotlin imports, but I should confirm it for this module.

For tests, I want a few things pinned down. showPage with an index outside 1..5 should throw NoWhenBranchMatchedException and leave the previous adapter and highlight unchanged. After each successful showPage, exactly one tab should carry the selection color, and the search icon should be gone. findCachedView should return null before the view exists, return the cached instance on repeated calls, and search again after onDestroyView has cleared the cache. The RecyclerView should have a vertical LinearLayoutManager once onViewCreated has run.